The recording screen and several bottom-sheet dialogs cast every view looked up by ID to a concrete widget class, such as ImageView, AppCompatButton, TextView or LinearLayout, only to show, hide or attach a click listener to it. Those calls all belong to plain View, so the casts add nothing. They clutter the code, produce redundant-cast warnings and keep otherwise unused widget imports alive. They also tie the code to the exact widget each layout uses today, so swapping a widget type in XML would crash at runtime. Behaviour on screen should stay exactly the same.

In `RecordingFragment`, nearly every interaction goes through `this.getView().findViewById(...)` followed by a cast. `btnStop`, `btnPlay`, `btnStopPlay`, `btnRecord`, `imageClose` and `imageRemove` are cast to `ImageView`, and `btnSend` is cast to `AppCompatButton`. The calls made on the result are only ever `setVisibility` and `setOnClickListener`. That pattern runs through `initViews`, `setListener`, the btnStop/btnPlay/btnStopPlay branches of the click handler, the block that resets the UI before `callback.onSuccess(result)`, and the IOException fallbacks in the playback and recording setup. The other dialogs follow the same habit: `OptionTextBottomSheet`, `ReportDialog`, `GenderDialog` and `RecommendedUseTestBottomSheet`.

None of those casts is needed, because both methods are defined on `View`. I think a cast that narrows the type for no use is worse than noise. If a layout later changes `btnSend` to a different button class, or turns one of these icons into something that is not an `ImageView`, the code still compiles. It then throws a ClassCastException the moment the screen opens or a button is tapped. Dropping the cast lets the code depend only on what it actually uses.

I could also move these lookups onto the view binding, since the fragment is parameterised with `FragmentRecordingBinding` and probably exposes typed fields. That would touch how views are resolved across the whole class and the dialogs, and change the lookup path. It is a larger refactor than this cleanup calls for. I'll keep `findViewById` and only remove the casts. I'll also leave the repeated lookups alone rather than caching them in fields, so that each call site keeps its current behaviour.

Some casts must stay. `text_timer` is cast to `TextView` because `setText` is a TextView method. `txt_save` in `OptionTextBottomSheet` stays cast to `GdrAddBottom` for `setOnToolbarListener`. I'll only strip casts where the call that follows exists on `View`. Once the casts are gone, imports like `ImageView`, `TextView`, `LinearLayout` or `AppCompatButton` may become unused in some files, and I'll remove those. `ReportDialog` drops both its `ImageView` and `TextView` imports. `RecommendedUseTestBottomSheet` drops `ImageView` and also an unused `GdrProgress` import. Others, like `GenderDialog`, still need `TextView` or `LinearLayout` for other code. In `RecordingFragment` itself, I still need to check whether `ImageView` or `AppCompatButton` is referenced anywhere else in the file before touching its imports.

Edge cases are limited because the runtime calls are identical. `getView()` was already dereferenced unguarded before and still is, so behaviour when the view is gone is unchanged. I'm not addressing that here. The order of visibility changes in each branch stays the same. That includes the stop branch calling `setTimeRecorded()` before `stopRecording()`, which matters because the elapsed time is read from `countDown` before it is cancelled. The ReportDialog note about types that match none of the known violation types still applies as-is.

Testing should pin down that the visible state after each action is unchanged. Initially stop, play, stop-play and send are gone. After stop, send, record and play show and stop-play hides. During playback, play hides and stop-play shows. After stop-play, play is back. After a successful send, all five buttons are hidden and the timer reads "00:00". A failed playback start restores play and hides stop-play, and a failed recording start restores record and hides stop. For the dialogs, a quick check that the close, report, block, gender and skip taps still fire their handlers, and that the description row toggles in `OptionTextBottomSheet`, is enough. A clean build with no redundant-cast warnings in these files confirms the rest.